In the payment options filter screen, each payment tile's border observer stays active for the whole activity, not just the fragment. After the fragment is detached or recreated, stale tiles keep receiving selection updates and pile up. Updates should stop once the fragment's view is gone.

Right now every payment option tile registers an observer on viewModel.paymentLiveData with requireActivity() as the lifecycle owner. That observer lives as long as the activity. So when the fragment's view is destroyed, for example when the user navigates away and comes back, the old observers remain registered. Each new selection then calls updateOptionBackground against bindings that belong to views already thrown away, and observers accumulate with every view recreation. That is also why updateOptionBackground needs its null check on fragment.context.

I'll bind the observer to viewLifecycleOwner. I prefer it over using the fragment itself as owner because tiles are bound to view bindings, and those die with the view, not with the fragment. The null-context guard stays: it is cheap and still covers a detach. I'll reword its comment so it no longer blames the activity-scoped observer. A test should check that after the view is destroyed and recreated, one selection change repaints only the current tiles, once each.